Calling loadTiles on a routing tile download does nothing useful. Afterwards the tile count is still zero and the download never reports its tiles as loaded, so anything that waits on loading or shows how many tiles it has sees wrong data.

Today loadTiles switches to Dispatchers.IO and builds a RoutingTileSetLoader for the download, then drops it. Building the loader does not seem to do the work. The work sits in its load step, which reads the download's bounds, fetches the tile set, records numTiles and sets tilesLoaded. That step is never called. Even if it were, tileSet and tilesLoaded are private on RoutingTileDownload, so the loader could not reach them. Its setNumTiles call also assumes a Java-style setter rather than the Kotlin property.

The fix is to call load() on the loader and widen tileSet and tilesLoaded to internal, not public. That way the loader, which I import from the unnamed package and expect to build in the same module, can write them without exposing them outside the module. The loader then assigns numTiles directly. A null tile set or a null tile list has to give zero tiles, not a crash. A test should check that after loadTiles, tilesLoaded is true and numTiles equals the tile list size, with zero in the null cases.